The pairing-code test for the SIP screen seeds its two remembered headsets the wrong way round. It writes the short model name into the product-code slot and the numeric code into the product-id slot, which is the reverse of how the app records a connected headset. It also wires up the agreement flags, preference loading and product catalogue by hand. So the test checks a QR string the real app would never produce, and it drifts from other tests. The test should seed state exactly as the app does and assert the pairing strings a real Neo 50S and Neo 10S would exchange.

Right now the test writes two remembered headsets into the SPM preferences. Each has a Bluetooth address, a name and three empty pairing slots. It puts "50S" under MyDeviceProductCode and "3210" under MyDeviceProductID. Before it builds the activity, it sets the agreed and profiled preference flags by hand. Then it calls readPreferences on a fresh SenaNeoData, and after setup it pushes a hand-made SenaNeoSenaProduct, with productID "3210" and "50S" in productIDs, into data.senaProducts. The asserted QR text follows from that seeding: "SPM\n50S\n3210\nRider Two\n000195AABB02\n1\nMPS".

The problem is that this ordering does not match how setSPMDeviceFromBluetoothDevice stores a headset. That method writes the product code first and the product id second. The code is the numeric value, such as 3210, and the id is the model tag, such as N50S. Because the test stores them swapped and then builds a catalogue entry to fit the swap, it passes against data the app never writes. A real bug in how the pairing string is built from stored fields could slip past it. The scanned rider's string, "SPM\n30K\n4410\n…", has the same mix-up: model first, number second.

I will seed the two headsets with "3210" as the product code and "N50S" as the product id, and add a comment that ties this to setSPMDeviceFromBluetoothDevice so nobody swaps them back. With that, the expected own code becomes "SPM\n3210\nN50S\nRider Two\n000195AABB02\n1\nMPS". The "1" still marks that this phone advertises over BLE, and the selected rider is still the second headset. The incoming code becomes "SPM\n5510\nN10S\nOther Rider\n000195CCDDEE\n0\nMPS", which keeps the same field layout as the outgoing one.

For the rest of the setup, I will call the existing HeadsetTest.install(2) in place of the separate flag writes, the readPreferences call and the hand-built product. It probably sets up the agreement and profile state, loads the preferences and provides a product catalogue that knows these headsets. I still need to confirm it covers the agreed and profiled flags and the catalogue entries the screen relies on, because the hand-made product goes away. I also need to check that install runs after the SPM preferences are committed, since that is the order I am using. One shared helper is better than patching the local catalogue to match the new codes, because it keeps this test from drifting away from the other headset tests again. The SenaNeoSenaProduct import will then be unused and can go.

A few things stay as they are. Only BLE permissions are granted through MainActivity.sipPermissions(), so the camera scanner never resumes. The scan still reaches the private barcodeCallback on FragmentMainSip by reflection, and ShadowMediaPlayer still stands in for the beep. The mode assertions stay at 58 before the click and 82 after the scan, and the scanned name still has to show in tv_main_sip_add_device_name. If install(2) sets up state the screen reads differently, the mode 58 check is where that would show first.

The test should pin down three things. The QR text for the selected remembered headset must contain the product code and product id in the app's stored order, then the name, address, BLE flag and trailer. A scanned code in that same layout must move the screen to the add-device state with the other rider's name shown. And the seeded preferences must use the same field meaning that setSPMDeviceFromBluetoothDevice writes.